In the layer editor, tapping "Outline" on an image layer's menu opens an empty panel, because the outline sub-menu is never set up. A layer can't be given an outline, and the switch can't turn one off. The outline panel should work like transform and adjust. It should be covered by the image-layer menu test, which today only checks duplicate, transform and delete.

Right now the activity's btn_outline branch only logs the analytics event and shows the panel. The code that resets the panel, scrolls it to the top and calls setItem is commented out. So is the wiring of the outline menu's callback and done listener. The binding also types outlineMenu as a plain View, so nothing can be wired yet. Now that EditorSubMenuOutlineView builds, I type the binding field as that view and set its callback so it routes to updateLayerProperties with the item's layerId. I hook its done listener to onDoneClick. On open I set currentOutline to None and scroll the binding's scroller to the top before setItem. That makes a default outline count as a change and reach the layer. The shadow menu stays cut until its class compiles.

The existing image-layer menu test should grow to cover this and be renamed to say it outlines too. After the transform checks, it taps "Outline" and waits until the layer's outline is non-empty. It asserts the outline equals LayerOutline.Default. Then it clicks the top bar's switch, which should report LayerOutline.None, and asserts the layer's outline size drops to zero before the delete step runs. The idle waits matter because updates go through the layer pipeline asynchronously. I should probably also confirm the switch starts checked when a default outline is applied, so one click turns it off.